The action continuation that drives the diary editor and the feed still points at the old visit classes under the bare `visits` package. Those classes (`SaveTitleCoroutine`, `VisitManager`, `VisitUiState`) are now used from `app.visits` across the app, so this file should resolve them from there too. It also builds its `DiaryUiState` and `FeedUiState` updates through an outdated copy helper. The goal is a file that compiles against the current package layout and state classes, with identical behaviour for generating a diary entry, converting custom events and reloading captured days.

This continuation handles several actions. For diary generation it checks `isGenerating` on the current `DiaryUiState`. If that is false, it writes a copied state with the generating flag set and then launches a `DiaryLoader` in the view model scope. For custom events it trims `customEvents`. Empty text only sets the message "Enter events to convert." and launches nothing. Otherwise it flags generating and launches a `DraftGenerationJob`, handing over the trimmed events and `delayMillis`. For the feed it reads `CaptureGuard.version`, writes a copied `FeedUiState` and launches `ReloadCapturedDaysCoroutine` with that version. All of these state writes go through `copy$default` on the state classes.

There are two problems, and both are about references, not logic. First, the file imports `SaveTitleCoroutine`, `VisitManager` and `VisitUiState` from `visits`. The rest of the code base is settling these into `app.visits`: other files that imported `VisitManager` from `app.journey`, `app.review` or `app.visit` are moving to `app.visits.VisitManager`. This file has to follow. Second, the copy calls should use `DiaryUiState.copy` and `FeedUiState.copy` and no longer `copy$default`. The argument lists stay the same: the same positional values and the same trailing masks, 247 and 255 for the diary state and 4991 for the feed state. So the fields that get overwritten should not change.

I'm updating the import paths, not adding a local shim or alias that maps the old `visits` names onto the new ones. Other files do alias some imports. Here the names themselves do not change, so pointing at the real package is simpler. I'm leaving `DispatcherFactory.launch$default` calls alone; only the state copies move. `PlacesUiState.copy$default` elsewhere also stays as it is, so I won't assume the rename applies everywhere.

The ordering guarantees the comments describe must survive. The `isGenerating` guard must still be read before the state write, so a repeated action cannot start a second `DiaryLoader`. The empty-events branch must still set only the message and launch no job. The capture version must be read before the feed state update and before the launch. All of this lives in unchanged code, but I'll check that the new `copy` really takes the same parameter order and mask meaning as the old helper. If it doesn't, the same arguments would quietly set the wrong fields.

A test should pin down the resulting state for each branch. After triggering generation, `isGenerating` is true and exactly one loader launches, and a second trigger launches none. Blank custom events leave the job count at zero and set the message. Non-blank events launch a job with the trimmed text. The feed reload marks the expected flag and passes the version that was current before the update. I still need to confirm that every other caller of the old `visits` package has moved as well, so nothing keeps the old path alive.